The statistics screen misbehaves in two ways. When the drug index is invalid, for example because the extra is missing (a negative index) or the drug has been deleted, the list gets no data. After arriving from a notification, the dose detail reopens on every resume, so Back from the dose screen traps the user. The screen should show an empty list for a missing drug and open the notified dose only once.

In onResume I reload leky and pick listUzivani from leky.get(cisloLeku), but only after checking the upper bound. A negative cisloLeku, which a missing extra probably produces, would make get throw. A past-the-end index sets listUzivani to null, and the adapter then has no list to draw. I will check both bounds and fall back to a new empty ArrayList, so MyCustomAdapter always receives a real list and the screen simply shows nothing for a drug that is gone.

The second problem is that cameFromNotification stays true for the whole life of the activity. Each onResume therefore calls showMedicine(uzivaniID, false) again, including the resume that follows Back from the dose screen. I could clear cameFromNotification itself, but that flag may mean more than this one action, so I will add a separate one-shot field that is set just before showMedicine runs. A test should resume the activity twice after it starts from a notification and expect one dose launch. A second test should give an out-of-range or negative index and expect an empty adapter, not a crash.